The activity lifecycle hooks are named C0, w0, D0, g0, x0 and y0. These names say nothing about what each one does. That makes subclasses like JLLiveCenterActivity hard to read and easy to get wrong. Every activity should override hooks whose names state their role.

JLLiveCenterActivity extends BaseTitleActivity and overrides four hooks. C0 sets the layout, w0 looks up the refresh layout and recycler view, D0 calls super and attaches the refresh listener, and g0 sets requestId from hashCode and starts loading. Other activities also override x0 to read intent extras and y0 to fill views from cached data. The names give no hint of this. Comments elsewhere already have to say things like "read from the intent in x0", which shows readers cannot tell from the name alone. I'll rename them after their roles: initContentView, findViews, initListeners, onInitData, parseIntent and initViews. The base classes BaseTitleActivity and BaseTransActivity, and probably others, still need checking. Each rename has to be made in the base declaration and in every subclass at the same time.

A rename leaves the call order and bodies as they are, including the super.initListeners call. Comments that name the old hooks need updating too. The @Override annotations keep every subclass honest: any method left under an old name fails to compile. That makes a clean build the main check. A quick launch of a few screens should then confirm that layouts, listeners and data loading still run in order.